The animation listener callbacks in the intro cards name their single parameter `arg0`. The name says nothing about what the argument is, and it makes these listeners read like leftovers beside the rest of the code. Both the interstitial intro card and the default intro card do this across several chained animations. The parameter should carry a meaningful name that matches the `Animation.AnimationListener` interface, so readers and tools show something sensible. This is a readability cleanup only. Every animation must keep its current behaviour, order and timing.

Today `InterstitialIntroCard` builds a chain of animations. `slideInAnim` sets the container's alpha to 1 when it starts and begins `descFadeIn` when it ends. `descFadeIn` makes the description visible at start, and at end it shows the play button shadow and starts `shadowFadeIn`. That one ends into `shadowHold`, which hides `playBtnView` at start and, if the shadow view is non-null, moves on to `slideOutAnimSet`. Each link is an anonymous `Animation.AnimationListener` whose three overrides take a parameter called `arg0`. No callback reads that parameter. It is just a placeholder name, and it makes the listeners look carelessly written. `DefaultIntroCard` has the same pattern on `fadeInAnim` and `entryAnimSet`.

The fix is to rename the parameter to `animation` in every `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` override in both files. That name describes the value, and the parameter is never used in these bodies, so the rename touches nothing else. I also considered reworking the listeners, for example with a shared adapter base class that leaves the empty `onAnimationRepeat` bodies out. That would change the structure of the code, not just a name, and would widen a purely cosmetic cleanup. I'm keeping the anonymous classes and their existing comments as they are.

The one thing to check is shadowing. If a field or local named `animation` were in scope, a callback body that referred to it would silently bind to the parameter after the rename. The bodies here only reference named fields such as `containerView`, `descImageView`, `playBtnShadowView`, `playBtnView`, `bgColorView` and `cleared`, plus the animation objects by their own names. So nothing should rebind, but I'll confirm that no body uses a bare `animation`. Other cards derived from `BaseAdplayCard` probably use the same `arg0` pattern and still need a look so the naming stays consistent. This change covers the two intro cards.

Behaviour does not change, so no new test is warranted. Existing tests or a manual run of both intro cards should still show the same sequence. For the interstitial card that is the container appearing on slide-in, the description fading in, the shadow fading and holding, and then the slide-out. Compilation is the main check that every override still matches the interface signature.